The view-binding classes for the slide editor and the clip screens look up their views through `butterknife.a.a_2.a`, a helper whose name is unclear and which does not match ButterKnife's public helper API. Binding should go through ButterKnife's standard required-view helpers so that these classes build against the library and are readable and maintainable like ordinary ButterKnife bindings.

Right now `SlideEditorFragment_ViewBinding` assigns `mImageFrom`, `mImageTo`, `mSeekBar` and `mSeekBarValue` by calling `butterknife.a.a_2.a` with the source view, a resource id, a field description and a target class. The sibling binding classes use the same helper, sometimes without a class argument for plain `View` fields like `frontView` and `rearView`. That helper's name says nothing, and the call sites are probably not what ButterKnife's `butterknife.internal.Utils` offers. I'll import `Utils` and switch each typed lookup to `findRequiredViewAsType`, which keeps the id, the "field '…'" message and the class argument unchanged.

The untyped calls in the view-holder bindings have to become `findRequiredView`, not the typed variant, so the split between the two overloads matters. The same rewrite applies to `SlideModelItem`, `ClipModelItem`, `ClipListFragment`, `ClipEditorFragment` and probably other binding classes too. I'd rather use the library's own helpers than add a local shim named like the old one, because that would keep the unclear name around. A test should inflate each layout and check that every field is bound, and that a missing id fails with the field description.